The TTS manager class is hard to read and review because nearly every parameter and local has a meaningless name: str, str2, i, z, num, th, bArr, set, arrayList, jSONObject, remove, valueOf. Readers have to trace each call to learn whether a string is spoken text, a ticket, an utterance id or a voice name, and whether an int is a code or a position. I want every method and callback in the class to use names that say what the value is. Behaviour, public method signatures and the messages sent to listeners and the channel must stay exactly the same.

Today this class drives the whole TTS flow. It checks assets, fetches a ticket, initialises the NativeNui engine and applies the voice. It also queues text in speak, tracks in-flight utterances by a millisecond id, applies replace rules, and reports status JSON to the key-value channel. The logic is commented reasonably well. The names are not. A reader meets onTicketReceived(String str), applyReplaceRules(String str, int i), notifyInitResult(boolean z, int i, String str) and finishUtterance(String str, int i), and has to infer each meaning from the call sites. In speak, the utterance id lives in a variable called valueOf. In finishUtterance, the text taken out of inFlight is held in one called remove. Both names read like method calls.

So the job is a rename and nothing else. Each name should come from the role the value already plays in the code. The value passed to tts_initialize is the ticket. The string stored in inFlight and playQueue is the spoken text. The key built from the timestamp is the utterance id. The int compared against ReplaceRule.priority is a position. The ints that come back from tts_initialize or setparamTts, and the ones handed to onResult, are result codes. I also considered pulling the repeated JSON building into a helper, or changing ints to named constants such as 30001 and 30002. Both would change structure and widen what a reviewer has to check, so I'm keeping this to naming. The comment in applyReplaceRules that refers to "position i" loses the letter, because i no longer exists there.

A rename can still break things, so a few spots need care. onUtteranceDone posts a lambda that captures text and resultCode. Both are parameters that are never reassigned, so they stay effectively final. In applyReplaceRules, text is reassigned inside the loop, but no lambda captures it there, so that is fine. The new local names must not collide or shadow. The local value in reportStatus sits beside the parameters action, code and message. The local action in onUtteranceDone sits beside text and resultCode. If any field shares one of these names, a local would shadow it, so that still needs a quick look. The overrides in the TtsCallback inner class only change parameter names, and those are not part of the INativeTtsCallback contract.

Public signatures keep their types and order. Java callers don't depend on parameter names, so speak, playNaviTts, addReplaceRule, setVoice, addListeners, notifyInitResult, reportStatus, finishUtterance and onUtteranceDone stay compatible. The JSON keys stay as they are: action, soundStr, soundId, naviCallBack, ttsPlayType, content, code, msg, value and actionCode. So do the status strings such as "copyAssetsData error" and "text is null", and codes like 30001, 30002 and -1. I will leave the double space in "init  error" and "initTts  error" exactly as it is, because changing it would alter output.

The same kind of cleanup is happening in sibling classes: the TTS player, the message event dispatcher and the bean reflector. That keeps naming consistent, for example addReplaceRule(String ruleText) in both TTS classes. Nothing outside this class has to change because of these renames.

No test should need to change, and existing behaviour tests are the check. Those tests should cover several things. speak during a call reports 30002 without calling startTts. A failed startTts removes the in-flight entry and reports 30002. applyReplaceRules applies rules added later first and removes each rule that fires. Prefix and suffix rules fire only at their matching position. notifyInitResult sets sdkState before the callback runs. onUtteranceDone skips the channel action only for 30001. Listeners still get the same text and code on the main scheduler.